When the content screen opens, its toolbar can end up wrong: the page title set while the screen is being built may be wiped back to blank, and the header styling runs before the back button exists. The toolbar should come up with the back arrow and the current page's title intact, whether or not the app was already ready.

In onCreate I call setSupportActionBar, then updateHeaderStyle and clearFragments, then run the ready-or-wait logic that may register a broadcast receiver. Only after all that do I blank the title with setTitle(""), turn on home-as-up and replace the navigation icon with a tinted copy. Anything earlier in onCreate that writes the toolbar title, probably when the pages are built on the ready path, is overwritten by the blank title. updateHeaderStyle also runs before the back arrow is in place. The fix is ordering, not new logic: I move the ActionBar setup to right after setSupportActionBar, before updateHeaderStyle, so the toolbar has its base state first and later code builds on it. Adding guards around setTitle("") would be more fragile.

Tests should pin down that a screen opened before the app is ready shows the page title ("World" for the news feed) once the pager's adapter appears, and that opening a story when the app is already ready keeps its title.